Screen and view IDs are referenced inconsistently across the app. The additional navigation menu and the betslip screen list use a top-level `ViewIds` holder, while other menu code and the view binding classes use `R.ViewIds`. All of these should move to the standard Android resource IDs in `R.id`. That gives one source of truth for what each menu row opens and for which screens show the betslip. It also keeps bindings and navigation consistent with the generated resources. Navigation behaviour, analytics calls and feature-flag handling should stay exactly as they are.

Right now `AdditionalMenuItemsManagerImpl` imports `com.norlenor.android.norlenor.ViewIds`. Each stroke click listener except the account-replenishment one passes a constant from it to `openScreenCallback?.openScreen`. Those constants include LIVE_RESULTS_SCREEN, OLD_LIVE_RESULTS_SCREEN, LIVE_CALENDAR_SCREEN, RESULTS_SCREEN, ABOUT_COMPANY_SCREEN, COMPANY_NEWS_SCREEN, RULES_SCREEN, VIP_SCREEN, PAYMENTS_SCREEN and HOW_INTERACTIVE_BETS. The betslip file builds `betslipAvailableScreens` from the same top-level holder. Meanwhile `MenuItemsManager` and the binding classes refer to `R.ViewIds.*`. So there are at least two spellings for what should be one set of resource IDs. The goal is to settle on `R.id`, the place Android resource IDs normally live.

In this file the work is mechanical. I swap every `ViewIds.X` for `R.id.X` and drop the now-unused `ViewIds` import. `R` is already imported here for other resources, so no new import is needed. The comment on the account-replenishment row says its target comes from `SettingsConst` "rather than ViewIds", so I update it to say `R.id`. The row itself still reads `SettingsConst.accountReplenishmentScreen` at click time. I leave that alone, although its type probably needs a look to make sure it still matches what `openScreen` expects.

I considered two alternatives. One is to keep `ViewIds` as an alias that points at `R.id` values. The other is to move everything to `R.ViewIds`, since other files already use it. Both keep a non-standard naming layer that readers and tooling don't expect. `R.id` is what view binding and `findViewById` naturally use, so converging there removes the split outright. It also means the `R.id` entries must exist for every screen name used. I need to check that each name is declared as an id resource: LIVE_RESULTS_SCREEN, OLD_LIVE_RESULTS_SCREEN, LIVE_CALENDAR_SCREEN, RESULTS_SCREEN, ABOUT_COMPANY_SCREEN, COMPANY_NEWS_SCREEN, RULES_SCREEN, VIP_SCREEN, PAYMENTS_SCREEN, HOW_INTERACTIVE_BETS, POPULAR_SCREEN, SEARCH_SCREEN and the betslip list entries. If any is missing, compilation fails rather than silently misrouting.

Behaviour has to stay identical. The live results row still picks its target by checking `FEATURE_FLAGS.FLAG_LIVE_RESULTS_KMM.isEnabled()` on each click. It goes to the new screen when the flag is on and the old one when it is off. The rules row still opens `rulesUrlConst` through `openLink` when that string is non-empty, and falls back to the rules screen only otherwise. Tracker calls still fire before `openScreen`, and the payments row still sends no tracker event. Every call stays null-safe through `openScreenCallback?.`, so a missing callback is still a silent no-op.

Other code has to change in step. `MenuItemsManager` moves from `R.ViewIds` to `R.id`, covering the popular screen with `clearBackStack = true`, the additional-menu screen with its bundle, and search. The betslip available-screens set changes over too. The binding classes also swap `R.ViewIds.*` for `R.id.*` in their `findChildViewById` lookups and their missing-view error messages. Once nothing references it, the old `ViewIds` holder can probably be deleted. A project-wide search for leftover `ViewIds` uses is worth doing.

A test should check that each additional-menu click listener calls `openScreen` with the expected `R.id` value. For live results it should cover both flag states, with the flag flipped between taps on the same item. For rules it should cover both an empty and a non-empty `rulesUrlConst`. It should also check that `betslipAvailableScreens` contains the same screens under `R.id`, so a screen keeps or lacks the betslip exactly as before.